On a game's sub-home, the tournament tab does not carry a started contest through to payment the way a room's Games tab does. When a player taps a contest that is already joinable, it should pass the location check and the registration check. It should then open the payment sheet with its entry fee breakup, where Pay registers the player. Today the tab's handling of those checks' answers does not reliably lead there, so players cannot pay for and join a started contest from the sub-home. The behaviour also needs a test that shows it working end to end.

Right now the tournament tab's location result observer only retries the stored join. It reads viewModel.selectedContest, returns quietly if nothing was saved, and otherwise calls handleJoinRequest with the contests and openGameWindow, treating a null as false. It does not record whether the player's state permits the games, and it never shows the state's ban. The registration check's observer only refreshes the list when the answer is a successful Resource.Data. It never opens the contest as registered or to pay. The result is that a started contest tapped from the sub-home probably never reaches the payment sheet. In the tab, I am replacing the location observer with the shared handler, FragmentStateObserver with code 6, and passing the registration answer on to w0_2 with code 4. Both names are unclear, but they carry the same flow the other screens use.

In the test file, the existing sub-home test is misleading. It builds a contest with a cash entry fee of "25" and calls it one that has not started yet. That test only reaches the sheet through the notify path, so it never exercises the location and registration checks. I want it to describe a started contest instead, and to prove that the fee breakup is filled before Pay is pressed.

Three things about the test setup follow from that. First, the location check needs a permitted place, so I call GalviMexStart.placePlayer() first. Second, the sheet's cash line depends on the player's balance, so tapContest takes a wallet amount that defaults to 0.0. After the tournament tab loads, it writes that amount into WalletAmount on the player's wallet in the backend state. Third, the default keeps the notify tests unchanged. I use the existing cashContest("73", "25") helper, not hand-built properties, so the contest matches the room-tab tests. A wallet of 120.0 keeps the player above the fee of 25, which avoids the Add Cash branch.

The test must wait until txtCashUsedAmt is non-empty, because the breakup arrives only after the checks complete. It should then pin the text to exactly "25.0" and finish with paysAndRegisters for contest "73". That shows the whole chain from tap to registration. I also update the class comment and the helper's doc, since the tapped row is no longer always "not yet joinable". The class comment should now say that a started contest's sheet can come from either the room's Games tab or the sub-home's tournament tab.